In the MV brewery screen, the "dump" tooltip appears across a much larger area than the small dump button it belongs to. Hovering near the button, well off it, still shows the tooltip. The tooltip should show only while the cursor is over the button itself, so the GUI hints stay accurate.

Right now the render method shows the tooltip_dump text whenever mouseX is strictly between f_97735_ + 27 and + 51 and mouseY is strictly between f_97736_ + 14 and + 38. That covers offsets 28–50 across and 15–37 down. The comment there already admits this is larger than the 8 by 8 button at 27, 14. The cause is just the upper bounds being 24 past the corner instead of 8. I'll shrink the upper bounds to +35 and +22 so they match the button's width and height. I'll keep the strict comparisons and the existing lower bounds, which leaves offsets 28–34 and 15–21, inside the button. The comment needs rewriting to describe the new area.

The fluid transposer screens have the same oversized +24 boxes, and their dump tooltips need the same 8-pixel shrink. The distillation column boxes are already 8 wide but start one pixel too far left, so they should probably shift by one. The button coordinates set in m_7856_ still need a look to confirm 27, 14 is right. A test should check that the tooltip shows at offset (28,15) and (34,21) but not at (35,15) or the old far corner at (50,37).